The field that holds the AdMob ad is named `rewardedAd`, yet it always holds an AdMob interstitial. The same misleading name appears across the activities, views and their loaders and listeners. Anyone reading it expects rewarded-ad behavior. I want the field named for what it actually holds, with doc comments to match.

In `VideoAdLoader`, `onAdLoaded` stores a `com.google.android.gms.ads.interstitial.InterstitialAd` in `videoView.rewardedAd` and attaches a `VideoAdCloseListener`. On failure, `onAdFailedToLoad` nulls that field and falls back to `videoView.interstitialAd`, the Facebook-style ad with `buildLoadAdConfig`. Nothing here is a rewarded ad. Because the Facebook fallback is also called `interstitialAd`, I choose `admobInterstitialAd` rather than a bare "interstitial", which would collide. `MainActivity`'s `rewardedAdListener` becomes `admobInterstitialCallback` to go with it.

This is a rename only, so behavior must stay exactly the same. Every reader and writer has to move together: the video and image views, `ImageAdLoader`, the close listeners, `GameAdLoader`/`GameAdCallback`, `InterstitialAdTask`, `MainAdLoader`/`MainAdCloseListener` and `MainActivity`. Doc comments that mention `rewardedAd` also need updating. The declarations on the video view and the other hosts still need checking. The bus path uses a differently named field, and it probably needs a matching rename too. The project compiling is the main check. A test could confirm that a failed load clears the field and triggers the fallback load.